The repository that stores which app version's new features the user has seen is being redefined with clearer method names. Calls to the old save and load names in the unseen-features use case no longer match that interface. The use case must keep its behaviour: store on first run, compare afterwards.

Today UnseenFeaturesUseCase builds a Maybe that asks the repository for getLastSeenVersion. If a version comes back, it emits it. On first run, when nothing is stored, saveCurrentVersion stores the current version through saveVersion and nothing is shown. The NewFeaturesRepository interface now names these operations saveCheckedVersion and loadCheckedVersion. So the old calls no longer match, and I need to switch them to the new names. The nullable return and the nullable parameter stay the same, so the null check and the first-run branch stay exactly as they are.

MarkNewFeaturesSeen calls the same two methods and needs the same renames. The version source in the same area is also being renamed to getVersion, which RepositoryAccessor and AppVersionProvider pick up. Whatever getAppVersion.getCurrent() ends up calling probably needs a look as well. Concrete repository implementations and test fakes must implement the new method names. A test should pin that an empty store leads to the current version being saved and nothing emitted, and that a stored version is emitted.